The provider methods on AppModule have names like provideLocation that have nothing to do with the type they return, here an InvitationSender. This makes the wiring hard to read and search. Each module method should be named after what it provides, and the factories that call it should match.

Right now DomainLocationFactory.get() passes locationSourceProvider.get() to module.provideLocation and wraps the result in Preconditions.checkNotNull. A null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment also say provideLocation, yet the factory builds an InvitationSender from the FaAccountApi provider. The method name looks like a leftover from another domain. Sibling factories have the same mismatch: provideAirport returns FamilyAccountAction and providePayment returns RosterAdder. So I'm renaming the AppModule methods across the board, and here the call becomes provideInvitationSender.

I'm keeping the scope narrow. The class name DomainLocationFactory and the field locationSourceProvider stay as they are. Renaming them would spread into whatever component code refers to them, and I'd still need to check that code. AppModule itself has to rename the method in the same change or nothing compiles. Other callers of provideLocation also need checking. The behaviour doesn't change: there's no caching, the null check and message stay the same, and get() still calls the module every time. A test should confirm get() returns the module's InvitationSender and throws NullPointerException with that exact message when the module returns null.